The shared test harness can tell how many rows a RecyclerView holds, but it cannot read what a row displays. Tests for business lists, details and row actions need to check the text shown in a given row, such as a business title. Without this, they have to dig through views by hand.

Right now AppHarness offers rows(activity, id), which finds a RecyclerView and returns its adapter's item count, or -1 when the list or adapter is missing. That answers "how many" but not "which". The new list, detail and row-action tests need to check things like the title of the row at position 0. Today the detail and row-action tests reach through getLayoutManager().findViewByPosition(...).findViewById(...) themselves, and BusinessListTest even loops over child views. I want one static helper that takes the list id, the position and the text view id, and returns the displayed string.

I will ask the layout manager for the view by adapter position rather than use getChildAt, because child indexes are not adapter positions once the list scrolls. The helper is deliberately strict. If the list is missing, the position is not laid out, or the id is not a TextView, it throws. A test that fails loudly is better than one that returns -1. Callers should wait on rows(...) before calling it. Supporting this needs a TextView import.